The controller that builds the cosplay feature's data sources and repositories no longer compiles against the current constructors. It imports the signed-URL Retrofit interface under a spelling other controllers do not use (SignedURLApi rather than SignedURLAPI). Its keyword arguments also carry parameter names that do not agree with how the other feature controllers call the same classes. The wiring should build again and pick the same dev or prod endpoints as before, including the cancel host. It should also stop breaking whenever someone renames a constructor parameter, since every controller repeats this wiring.

Today the controller builds a SignedURLRemoteDataSource, a StateFetchRemoteDataSource, a CancelRemoteDataSource and a StateFetchApolloDataSource wrapping an ApolloSubscriptionService. It then builds the signed-URL, state-fetch, cancel and upload repositories. Every one of these calls uses named arguments such as signedURLAPI, url, stateFetchApi, cancelApi, host, apolloSubscriptionService, logger and signedURLRemoteDataSource. Each URL is chosen by config.appConfig.isDebugMode. Cancel reuses the state-fetch URL with "/cancel" appended, because it has no URL of its own.

The cause is naming drift. The other controllers that build these same classes each pass different names for the same parameters. SignedURLRemoteDataSource alone is called with url, signedURLApiUrl, signedUrl and baseUrl as the URL parameter. StateFetchRepository and CancelRepository get logger in one place and aiFiltersLogger in another. At most one of those spellings can match the real declaration, so most call sites are probably stale after some rename. The import has the same kind of problem: this file asks for SignedURLApi, while every sibling controller creates SignedURLAPI from the same signedurl package. The uppercase form is the one to use.

I could chase down the current parameter name of every constructor and rename each keyword to match. That repairs the build only until the next rename, and the keywords add nothing here that the types do not already say. Instead I pass the arguments positionally, in the order the other controllers already use. In nearly every call the positions hold values of distinct types: Gson, a Retrofit interface, a String URL, a data source, a logger, a config. A wrong order would then fail to compile rather than quietly wire the wrong thing. The calls I still want to confirm against the declarations are any with two parameters of the same type. No call here looks like that, but the order in SignedURLRemoteDataSource and CancelRemoteDataSource deserves a look.

Behaviour should not move. The debug flag still picks devUrl or prodUrl for signed URL and state fetch. The cancel host is still built from the state-fetch URL with "/cancel" in both branches. Each Retrofit service is still created from a builder with the "https://localhost/" placeholder base URL, since the real URL is passed in separately. The Apollo service still gets the shared apolloClient and gson. The trailing commas after some positional arguments are harmless in Kotlin. The upload data source line sits outside what I am editing, so I need to check that its call compiles too.

The same treatment is needed in the sibling controllers for the zalrerio, galberio and face lab operations. Their calls go positional in the same way, and their analytics imports move to the analytics.signedurl package. GalbeRioController drops its internal modifier. MileTiaController derives its production flag from isDebugMode.not(), so all controllers key off one flag. Other files probably need the same fix, so I will build the whole module rather than only this class.

For tests, the main guard is that the module compiles. Beyond that, a test should build the controller with isDebugMode true and then false. It should assert that the signed-URL and state-fetch data sources receive the matching devUrl or prodUrl, and that the cancel data source receives the state-fetch URL plus "/cancel" in each mode. That catches a swapped argument or a lost suffix.